The ad-showing lambda that either runs a callback after an interstitial or launches an Intent does not build. It imports function, lambda, unit and settings types from packages that do not resolve. It also casts its payload to a callback type that no longer matches what the host interface passes. I want it to compile against the Kotlin runtime and the current ad API, with unchanged behaviour.

Today ShowOrLaunchAd extends Lambda and implements Function0, but it pulls those from bare packages (functions, lang, runtime), takes AdSettings from a settings package, and casts the payload in variant 0 to AdRunnable. Neighbouring classes like ShowInterAd and StartActivityAdAction are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and adapi.AdSettings. AdsHost.showInter now takes an AdCallback. So this class has to follow, or it will not compile and its cast will not match what hosts hand over.

I'm swapping the imports to the real Kotlin and adapi types and casting obj to AdCallback instead of AdRunnable. I'm also updating the class comment so it names the right payload type. The control flow stays as it is, and a wrong payload type still throws ClassCastException, as the doc says. I still need to check that AdHelper.showInterstitial accepts an AdCallback as its last parameter. A test should pin down that variant 0 passes the callback through to showInterstitial with the host's screen, config key and withIntervalControl flag.